The upload-image grid in the share/post screen currently decodes each picked photo at full size on the main thread via setImageURI on a file URI. The grid is slow, may run out of memory with several large photos, and shows nothing while a thumbnail loads. Thumbnails should load like every other image in the app and show the standard placeholder until they are ready.

Right now convert in UploadImageAdapter takes the ImageView for iv_user_share_iv and calls setImageURI with Uri.fromFile(new File(item.smallPath)). That decodes synchronously on the UI thread, with no caching and no placeholder. The project already has ImageLoader and ImageOptions for loading images elsewhere. Routing this through ImageLoader.getInstance().display with the adapter's mContext, the ImageView and R.drawable.place_holder keeps behaviour consistent and moves decoding off the main thread. I'll pass smallPath straight in as the url. I'm assuming the loader accepts a plain local file path, but I still need to confirm that in ImageLoader. If it doesn't, I should prefix a file scheme.

After this, the Uri and File imports are no longer used and can go. The delete click listener on iv_user_share_iv_delete stays as it is. A test should check that each row ends up with the image or the placeholder set on iv_user_share_iv, and that delete still removes the item.